The splash screen downloads the wine list at startup on first launch, on a new day, and when the stored timestamp changes. Each of those calls passes the device language as the second argument to `parseAppJSON`. That value is meant to say where the data is for, namely the main app list, not which locale the user has. The language already travels in the request URL. The three startup calls should pass the context identifier `"app"` so the downloaded list is filed under the app's own key and not under a language code.

In `SplashScreen`, three branches call `supp.parseAppJSON(...)` with the same getWineList URL: first start (`primo`), the new-day check, and the timestamp change. Each builds the URL from `Locale.getDefault().getLanguage()` and then passes that same language string again as the second argument. I read that second parameter as a tag that tells the helper which list it is loading. Probably it decides where the result is stored, or which table or preference key gets cleared and refilled. Today it gets "it", "en" and so on, and that duplicates the URL and mixes up two ideas. I am replacing it with the constant "app" in all three places so the startup load is always labelled the same whatever the locale.

The URL stays as it is, so the server still returns the localized list. Only the tag changes. I have to check the helper's signature and its other callers, and change how it treats this argument so that "app" is expected and not mistaken for a language. Any screen that reads the stored list by language key needs checking too. Data already stored under the old language key may be left orphaned, or it may need clearing on upgrade. A test should start the splash under a non-Italian locale in each branch. It should then check that the list is fetched with that language in the URL and stored under "app".